The sign-up form's route is registered under a generically named RouteSerializer class, even though it is the create-household route object. The comment has to explain that one stands for the other, and the onboarding route descriptor points at the same confusing name. The route should be registered and described under its real name so navigation code reads plainly.

In the registration block in DispatchLambda3, kind 6 builds a RouteFactory from holder2, wraps it in a ComposableSlot2, and registers it in registry2 keyed on KClassRefs.of(RouteSerializer.class). The comment admits that RouteSerializer is really the CreateHouseholdRoute object. Kinds 5 and 7 already use SignInRoute and ForgotPasswordRoute. The generic name is the only obstacle: it hides which screen the slot serves, and someone could easily mistake it for a real serializer. The fix is to use CreateHouseholdRoute as the object's class name. I would not add an alias, because two names for one object would keep the confusion going.

The registry key must be the same class the route descriptor serializes, or navigation to the sign-up form will miss its slot. So the ObjectSerializer in DefaultValueProvider3 for "com.velvatix.app.onboarding.CreateHouseholdRoute" switches to CreateHouseholdRoute.INSTANCE at the same time. Its nearby comment mentions kind 24 and the delete-account route, which probably needs a look. Every other reference to RouteSerializer also has to move to the new name. A test should navigate to the sign-up route and check that the kind 6 slot resolves. It should also check that the route's serialized name stays the fully qualified CreateHouseholdRoute string.